Several comments around the node setup code name calls such as composer.O_3, composer.m and composer.m0. Those names appear nowhere in the statements beside them, so readers cannot match the explanation to the code. The comments should use the real method names so the setup order and key-hash condition are easy to follow.

The code calls composer.getInserting(), composer.createNode(nodeConstructor) and composer.useNode. It writes the composite key hash only when getInserting() is true or composer.rememberedValue() differs from keyHash. The comments describe that behaviour correctly, but they refer to O_3, m and m0. Their meaning is unclear, and nothing nearby defines them. I could delete the comments. They are worth keeping, though, because the branch choice and the conditional hash write are not obvious. So I am rewriting them to name getInserting(), createNode and useNode directly, and leaving the code untouched.

The same unclear names appear in other composables. They include d0 for startReusableNode, Z and r(false)/r(true) for startReplaceGroup, endReplaceGroup and endNode, a for getApplier(), g for changed and P for getCompoundKeyHash(). I am renaming them the same way everywhere so the comments stay consistent. Behaviour does not change, so no runtime test applies. A search of the sources for leftover uses of these names in comments is the useful check.